There is no test showing what the GIF animation drawable does when it is handed bytes that are not a GIF. Invalid input should fail loudly with an IOException, not produce an empty or broken drawable, and a regression test should lock that behaviour in.

The UtilsTest class currently covers font helpers and calendar utilities but nothing for GifAnimationDrawable. That class takes an InputStream in its constructor and probably decodes the frames right away. Whether a non-GIF stream actually makes it throw IOException, rather than returning quietly or failing in some other way, still needs a look at the decoder's status handling. If it doesn't throw, the constructor has to change along with this test.

The cheapest input that is clearly invalid is a ByteArrayInputStream over the bytes of "not a gif". That string does not start with a GIF header, so the decoder should reject it straight away. I'll use JUnit's expected = IOException.class and not a try/catch, because it states the contract in one line. The test method must declare throws IOException. I need imports for GifAnimationDrawable from the gif package, plus ByteArrayInputStream and IOException.